The series DAO does not line up with the Room and Kotlin coroutine APIs it calls. Its suspend-style query and write methods take a completion parameter of a type that CoroutinesRoom.execute and withTransaction do not accept. One write method takes a different type from the rest. The delete path returns its own "unit" value instead of Kotlin's, and cancellation signals come from an unclear factory. The DAO should use the standard coroutine continuation, unit value and Room cancellation-signal helper throughout. Then the database layer builds, and Kotlin callers can suspend on these queries and get correct results.

Every read in SeriesDao builds a RoomSQLiteQuery, binds its placeholders and hands a callable to CoroutinesRoom.execute with the read-only false flag, a cancellation signal and the caller's completion object. Today that completion object is typed as Completion in most methods. replaceAllSeries takes a CoroutineFrame. The signal comes from CancellationSignalFactory.create(). insertSeriesList hides the callable's result behind UnitResult.VALUE. None of these are what Room's coroutine entry points or Kotlin suspend callers work with. CoroutinesRoom.execute and RoomDatabaseKt.withTransaction take a kotlin.coroutines.Continuation, so these calls probably do not even type-check.

The root cause is a vocabulary mismatch, not a logic error. The SQL, the placeholder counts and the binding order are fine and stay as they are. I only need the method signatures and the few runtime values to speak the Kotlin coroutine ABI. Each $completion parameter becomes Continuation, and the Continuation import replaces the Completion and CoroutineFrame imports. The core.UnitResult import goes away in favour of kotlin.Unit. Every signal comes from DBUtil.createCancellationSignal(), whose import the file already carries. I'm not wrapping or adapting the old types, for example by converting a Completion into a Continuation at each call. That would leave two parallel coroutine vocabularies in the DAO layer for no benefit. A Kotlin caller compiles a suspend call into exactly a trailing Continuation argument, so matching it directly is the only form that interoperates.

The Unit change matters at runtime, not just at compile time. When the delete callable completes without suspending, insertSeriesList returns its value straight to a suspend caller that expects Unit. Handing back a foreign singleton there would probably surface as a cast failure or a wrong equality check in Kotlin code. The COROUTINE_SUSPENDED passthrough stays untouched, and only the completed branch returns Unit.INSTANCE. Both branches need this, the empty-list path through SeriesDeleteCallable and the list path through SeriesDeleteNotInCallable. The comment that names the returned value needs updating too.

There are a few edge cases. insertSeriesTransaction passes a lambda to withTransaction that forwards its completion into insertSeriesList. That only works once insertSeriesList accepts the same Continuation type the transaction block provides, so the two have to change together. replaceAllSeries was the odd one out with CoroutineFrame, and it still deliberately passes no signal, so its write is not cut short by cancellation. Some methods take the continuation before hiddenCategories rather than last. I keep their parameter order as it is and only change the type, since callers probably depend on those positions. Whether that ordering suits Kotlin callers still needs a look.

The same mismatch runs through the sibling DAO files and callables. They need Continuation, ContinuationImpl, DBUtil, CursorUtil, RoomSQLiteQuery, SupportSQLiteStatement and kotlin.Unit imports. Callables that hold a concrete VodDaoImpl, EpgDao_Impl or LiveChannelDaoImpl should hold the DAO type instead. The update adapters' bind methods should take SupportSQLiteStatement so they override Room's EntityDeletionOrUpdateAdapter. Those changes go alongside this one so the package builds as a whole.

A test should call each series query from a Kotlin coroutine against an in-memory database and check that the rows come back with the same favourite, lock and hidden values as before. It should call insertSeriesList with both an empty list and a non-empty list and check the result is Unit. It should also cancel a running read's coroutine and confirm the query is abandoned rather than delivering a result.